When a search result is tapped, the adapter swaps in the next screen using the container id `main_container`, but other screens use different container ids. Navigation from search should land in the same single content area that every other screen uses, so screens and back-stack behaviour stay consistent.

In searchAdapter, both click paths build a FragmentTransaction from the FragmentActivity's support FragmentManager. Each calls replace on `net.selrafen.mplayer.R.id.main_container` under FRAGMENT_TAG and adds it to the back stack. Elsewhere in the app, fragments and adapters target a mix of ids: `main_container`, `content`, `container`, `content_frame`, `frame_container`, `master_fragment_container`. So screens opened from search probably land in a different container than the rest, or in one the current layout no longer has. The fix is to standardise on one id, `dynamical_fragment`. I could route search through FragmentUtils.replace instead, but that adds slide animations and builds the fragment from a class name rather than taking the prepared instance. So here I only change the container id and keep the tag and back-stack call as they are.

Both call sites in this adapter need the new id. The sibling classes switch to `dynamical_fragment` along with it. The activity layout probably has to declare `dynamical_fragment`; that still needs a look. A test should check that tapping a search result puts the target fragment in `dynamical_fragment`, and that Back returns to the search list.